Several comments in the generated message classes name protocol methods that don't exist, such as nextField, endField, readInt32 and forValue. The real calls are readFieldEnd, writeFieldEnd, readI32 and fromValue. Anyone reading the comments to understand how fields are read and written is misled. The comments should name the methods the code actually calls.

In ClientInfo, the comment on the nested DeviceInfo read says the stream is left at the end of field 2 "for nextField". The write-side comment says the nested message writes between the header and "endField". The enum comment for network says it is read back "with readInt32". The code beside these comments calls oprot.writeFieldEnd() and oprot.writeI32(...), so the comments use names that match nothing in the code. Siblings have the same drift: SchoolInfo, DeviceInfo's readInt32, and SourceBinding's "forValue" next to an actual BoundSource.fromValue call. Since the same wording is wrong across these classes, I fix them together so the generated code reads the same way everywhere.

The fix is comment-only. Each stale name becomes the real method: readFieldEnd, writeFieldEnd, readI32, fromValue. I am not renaming any methods to fit the comments, because the calls are correct. Nothing in behaviour or wire format changes, so no test is needed beyond the existing build passing. I should still check that readFieldEnd is really what the read loop calls after each field.